On the my tab, tapping the privilege icon does nothing, so there is no way to reach the privileges screen with the lucky draws. It should open that screen for a logged-in member and show the not-registered warning otherwise. The tests should reach privileges the way a user does.

Right now MyActivity wires listeners for the balance, gold and oil entries but never for iv_privalege, so the icon is dead. The lottery tests hide this because the privileges() helper builds MyPrivilege straight from a hand-made Intent. luckTabShowsTheDrawsLeftAndItsWheelSpinsThemOverTheWinners calls startLoggedIn first only so that a member exists. In MyActivity I'll register the click and add a case that follows the existing pattern: if mMemberId is non-null, start MyPrivilege; otherwise show not_regist_warn through TipsToast.

I'll change the helper to log in, open myTab, click iv_privalege, and build the activity from nextStarted(). The test then exercises the real path, and the separate startLoggedIn call in the luck test becomes redundant. RecordJobsTest needs the same switch. MyJobsTest should pin down both outcomes. Logged out, the click gives the warning tip and starts nothing. Logged in, it opens MyPrivilege alongside the other entries. The existing wait for two draws left still confirms the luck tab loads.